Persisted preferences (chart period, line types, axis settings, currency, option settings) go through an event-channel class, which reaches storage in several inconsistent ways. Store them through a single key-value storage API instead. Keep existing store names and keys so saved user settings survive.

Today the fragment marks a period change by calling `EventChannel.channel("name_change_period").put("ket_change_period", true)` right after highlighting the tapped period. Other places reach the same stored values through `of`, `getInstance`, `getStorage` and `getChannel`, so one persistence concern is scattered across a class named for events. The dialog writes the same name and key, so both writers need to agree. I'm moving them all to `SPStorage.getInstance(name)` with typed `putBoolean`, `putInt` and `putString`. I'm leaving `EventHub` alone, since that is the real event path.

Names and keys stay exactly as they are, even the odd-looking "ket_change_period". The OptionSettings comment warns that renaming one loses saved settings. Reads now pass explicit defaults. The helper getters use -1, which matches their "nothing stored" handling, and currency uses null. I should still check that those defaults match what the old getters returned. A test should confirm that a tap writes true under that name and key, and that values saved before the switch still read back correctly.